In ShowReviewActivity.initData, the list of worst-reviewed notebooks is held in a local called dB. That name is easy to confuse with the DB class used a few lines below to look up lessons. The variable should get a name that says what it holds, with behaviour left unchanged.

initData fetches up to ten entries with nbDao.getWorstLessons(1, 10) and stores them in a local named dB. If the result is null or has no entries, it shows a toast and calls finish. Otherwise it loops over the entries and calls DB.findLessonsByWord for each one. Having dB and DB in the same method makes the reader check which is the list and which is the helper class, and a wrong-case typo could go unnoticed. I'll rename the local to notebooks, which matches its element type Notebook and the loop variable notebook. The null check, the size check and the for-each all have to use the new name.

This is purely a rename with no logic change, so the empty-list branch and the flag handling stay as they are. It fits a wider cleanup of unclear names in nearby code, such as option becoming correct, what becoming msg, and accounts becoming selected. No new test is needed. Existing behaviour, a toast on empty results and games built per notebook, should still hold after the rename.